The test helpers repeat themselves. AppStart and TestSupport each carry their own code for drawing a view into a PNG, and the day-panel test in CheckInTest keeps an activity controller only to tear it down by hand. I want one shared way to write screenshots and leaner tests that are easier to read and keep consistent.

Right now theDayPanelLoadsItsRowsFromTheBackendAndItsButtonsReport holds an ActivityController just to call pause().stop().destroy() as its last line. That teardown only runs if every assertion before it passes, so it guarantees little. I'll take the host straight from TestSupport.build(AppCompatActivity.class).setup().get() and drop both the controller and the ActivityController import. I'm assuming the runner cleans up the activity between tests; how the other tests end still needs a look so this one matches them. The test's real checks stay the same: the panel binds to the model, dismiss sets dismissEvent, and nextButton sets submitEvent.

Alongside this, I'll move the bitmap-and-compress code from AppStart and drawPng into one TestSupport.writePng helper. AppStart already clamps width and height to at least 1, which probably avoids a failure when a view has no size yet. The shared helper keeps that clamp, so drawPng gains it too. drawPng keeps its root-view assertion and still creates the directory before writing.